The static helper deleteSpanAtCursor takes a project-specific BatchEditor. Callers that already hold a standard Android InputConnection cannot pass it, and have to adapt or wrap it first. The helper should accept an InputConnection directly so it works with any input connection.

Today deleteSpanAtCursor in PrefsCipherHelper takes a BatchEditor, an Editable, two cursor offsets and a code-point flag. Judging from the test's anonymous implementation, BatchEditor only exposes beginBatchEdit and endBatchEdit. InputConnection already declares both methods with the same boolean returns, so I can change the parameter type to android.view.inputmethod.InputConnection and add the import. The body should probably not need edits, as long as it only calls those two methods. I still need to check that, and to check whether BatchEditor is used anywhere else or can be dropped. Every caller passing a BatchEditor also has to be updated.

In the test, I replace the anonymous BatchEditor with an InputConnectionWrapper(null, false) that overrides beginBatchEdit and endBatchEdit. Those overrides bump the batches counter, by one and by ten. The test should pin down that the helper still opens and closes exactly one batch around a deletion, so batches should be 11. It should also check that negative offsets or a null text make the helper return false, and that in code-point mode an unpaired surrogate aborts the deletion.